The enterprise screen no longer lines up with the auth view model and dialog APIs it calls. The sign-in and registration button still calls the old login, join and register entry points. The logout and remove-account confirmations pass a flag name the dialog doesn't accept, and the screen also reads identity and invite fields by names the state types don't expose. The screen needs to work against the current APIs so employees can sign in, register an enterprise, or join one by invite code.

Right now the submit button branches three ways. If it is not registering, it calls authVm.login(phone, password). If it is joining an existing enterprise, it calls authVm.join with the join code. Otherwise it calls authVm.register with the enterprise name. Those entry points have probably been folded into signIn and one longer register, and both now take the AssistantViewModel. I will keep the branching and map each case onto the current signatures. Sign-in gets an empty enterprise string. A join goes through register with an empty enterprise name and the join code. A new enterprise gets the enterprise name and an empty code. I also pass phone in the extra slot. I should check in the view model what that parameter actually means, and whether an empty string cleanly means "none" for both the name and the code. The two confirmation dialogs switch from danger = true to destructive = true. Everything else in those dialogs stays the same.

For the identity fields, renaming tenantId, company and invitation across the state layer would ripple into other screens. Instead I will rely on the small extension properties, enterpriseId, enterpriseName and inviteCode, and import them here. A test should check that each of the three button paths reaches the right view-model call with the right enterprise and code arguments. It should also check that the logout and remove dialogs still render as destructive.